The detail-screen test opens a published post and checks that the header body text is right. It never checks that the "暂无内容" (no content) placeholder stays hidden. A post with real content could show that empty-state label as well and the test would still pass. It should catch that.

Right now the test in DongtaiBaseActTest opens a post made with publish("今天的足部护理"). It waits for head_zixun_text to appear, asserts that it reads "睡前泡脚二十分钟。", and then goes on to the like button. Nothing checks the empty-state text. If the activity wrongly shows "暂无内容" next to real content, for example because the adapter's empty flag is off, this test would not notice.

I'll add one assertion at the point where the content is known to be loaded, right after the header text check. It searches the decor view with the existing withText helper and asserts the result is null. That needs a static import of assertNull. Searching the whole decor view is better than checking one view id, because I'm not sure which view holds the placeholder. A full-tree search catches it wherever it shows up. This probably relies on withText returning null when nothing matches, and I should confirm that in FeedTestBase.